Zooming the map to a region without keeping its span can frame the wrong point: the camera should centre on the region's middle, with the adjusted span worked out around that same point. The overlay should also use the single shared location-mode type.

When `keepSpan` is false, `LocationOverlay` builds a new `BoardRegion` from `boardRegion.origin` and `SpanUtils.adjustedSpan(boardRegion)`, then passes it to `moveCamera`. The adjusted span now goes through `BoundsCalculator.spanFor`. That takes the region's own span and widens it to at least `MIN_DISTANCE_M` on each side of `region.center`. Pairing that span with `origin` probably leaves the camera off the point the span was measured from, so a single point or a short route ends up off-centre. I build the region from `boardRegion.center` so the position and the span agree. The `keepSpan` path still passes the region through unchanged, and a null region still does nothing.

The location-mode enum now lives in `app.map.events`, and the other users are switching to it, so the import here changes from `app.map.api`. Whether the old enum can be deleted still needs a look. A test should check that the camera target equals the region's center and that a tiny span is widened.